Several network paths in the API client misbehave on error. A retried POST request ignores the timeouts of the original request. The auto-login parameters send the password raw, so special characters break the request. A response without a body returns only the bare status message, not the error JSON callers parse. One request path can return null instead of an empty string. An unexpected exception while checking the user token is silently swallowed. These paths should handle failures consistently and predictably.

In the retry branch I replace `conn` with a fresh `HttpURLConnection` from `retryUrl.openConnection()`. The fresh connection starts with default timeouts, so whatever connect and read timeouts the first attempt had are lost on the retry. I read both values from the old `conn` before reassigning it and apply them to the new one. Copying them keeps the retry in step with the caller's settings, with no new constants to keep in sync.

The auto-login parameter map puts `pwd` in unencoded, while `phoneToken` beside it already goes through `urlEncode`. I wrap the password the same way. I still need to confirm how the map is serialized so the value is not encoded twice.

When `response.body()` is null, the method returns `response.message()`. Callers probably expect JSON, so I close `errorBody()` if there is one and return `buildErrorJson` built from the status code and message. I initialize `nextPageContent` to an empty string, because when `body` is null or empty it may reach the return still null. I will check that no caller tests for null there.

In the token-judging method, the generic `catch (Exception e)` is empty, so execution falls through to the rest of the method. It now prints the stack trace, disconnects `conn` if it is non-null, and returns false. That matches what the method returns on other failures.

Tests should cover that a retried connection carries the original timeouts and that a password containing `&` or `=` arrives intact. They should also cover that a bodiless response yields the error JSON with its code, and that this path returns "" rather than null.